On the order detail screen, cancelling an order reloads the page as "退款中" (refunding), but the "取消订单" button stays visible. That offers the user a cancel action that no longer applies. After the cancel reload, the refunding status should not show that button.

showOrderStatus switches on the order status, and each case only sets the views it names. Nothing is reset between calls, so a view made visible by an earlier status keeps its state after an in-place reload. The comment above the method only says that nothing is reset, so a view made visible by an earlier call stays visible after a reload into another status; it names no transition. Case 5 shows tv_opre_order as the cancel button, and case 3 never touches it, so after the cancel the refund screen still shows "取消订单". The fix is for case 3 to hide tv_opre_order.

I could instead reset every view at the top of the method. That would touch every status and might change visibilities that other cases rely on without setting them. Because the cancel reload lands in case 3, hiding the one stale view in case 3 is the smallest change. I'll also rewrite the comment to record that transition. A test should open a cancellable order and confirm the cancel. After the reload it should find "退款中", tv_apply_refund visible, and tv_opre_order GONE. It should also check that the delete flow on an unpaid order still works.